Several dialogs and fragments in the SDK's notice, payment and gift screens use local names that say nothing or are misspelled. Examples are a field called `tmp` for the currently visible tab, callback parameters named `noitceTitle`, `gson`, `baseInfo` or `set`, and an event parameter called `user`. Readers have to decode what each one holds. These should get names that describe their contents, with no change in behaviour.

In NoticeDialog the tab handler hides one child fragment, shows the other, and commits with commitAllowingStateLoss. It then stores the visible fragment in a field named `tmp`. A comment is the only thing that explains what `tmp` holds. Calling it `shownFragment` makes that comment redundant, so I drop the comment. The loadNotice callback receives a `NoticeBean` under the misspelled name `noitceTitle` and just posts it to the EventBus. The red-point handler takes a `RedPointShowEvent` called `user`. I rename these to `notice` and `event`. Because `onEventMainThread` is probably found by name and parameter type, renaming the parameter does not affect delivery. I leave the method name alone.

This is a rename only, so every change stays inside one method or class. I still need to check the rest of NoticeDialog for other reads of `tmp`, for instance in dismiss or restore paths, and update them in the same pass. The same cleanup applies to the sibling files. In PayDialog `baseInfo` becomes `result`. In NoticeListFragment's bindNoticeItem `set` becomes `notice`. In GiftBagFragment the `gson` parameters become `result` or `config`. Other files may use the same habits. No new test is needed. The existing build and a quick manual tab switch should show unchanged behaviour, and a compile confirms that no reference is left behind.